The class in app.gesture named CanvasBitmap is misleading. It is not a bitmap: it attaches to the ColourImageView and handles touch, zoom, taps and long presses. It should be renamed to say what it is, and every caller should follow, so the gesture code reads clearly.

Today CanvasBitmap takes a ColourImageView and a Bitmap. It sets the bitmap on the view and switches the scale type to MATRIX. It hands over from any earlier instance stored in the view's tag, and it registers itself as a layout-change listener. DoubleTapListener and LongPressListener already call their field "attacher", and the comment in the constructor talks about a "new attacher". So the real role is an attacher, and only the type name disagrees. I'll rename the class to CanvasAttacher rather than add a wrapper or alias, since a pure rename keeps behaviour identical. The instanceof check on getTag() must use the new name, or the handover from the previous instance stops working.

The callers have to move with it. In this listener, onLoadingComplete calls a fragment setter and builds the attacher with civCanvas and the bitmap. The import changes, and the call becomes ImagePaintFragment.setCanvasAttacher. That means renaming the fragment's setter and its canvasBitmap field too, along with ImagePaintLoadListener and both gesture listeners. Other references elsewhere still need a search. A compile is the main check. A test could confirm that loading twice leaves only the newest attacher tagged on the view.